The recursive visitor that loads custom tags for Django templates is still typed against the old Django load-tag PSI class and the old Django TagLibrary model. The load tag and tag library now belong to the shared Jinja2 template layer, so this visitor needs to follow them and keep resolving `{% load %}` libraries.

DjangoCustomTagsLoadingRecursiveVisitor extends DjangoTemplateRecursiveVisitor and overrides visitLoadTag. It calls super, then walks the load tag's getReferences() to reach the loaded library files, which are PyFiles. Its parameter is DjangoLoadTag, and it imports TagLibrary from the Django model package. The load tag now lives in the Jinja2 template package as Jinja2LoadTag. DjangoLoadTagsReference and DjangoLoadedNameReference are moving to it as well, so this override has to take the same type. Otherwise it no longer matches the base visitor's method, and the @Override breaks.

The fix is to change the imports (Jinja2LoadTag, plus TagLibrary from com.jetbrains.jinja2.model) and the visitLoadTag parameter type to Jinja2LoadTag. The body stays as it is. Whether the base DjangoTemplateRecursiveVisitor.visitLoadTag already takes Jinja2LoadTag still needs a look. A test should show that templates with `{% load %}` still reach their library PyFiles through this visitor.